The result circle on the Chinese gender chart screen should be able to show a baby badge in its centre, and show nothing when the badge is turned off. Today nothing can draw that badge. In the same card, the outlined share button takes its content from a generic shared lambda holder rather than a named share-button content, so it is hard to see what the button shows or to change it.

Right now `ChineseResultCardContent` ends with an outlined button that copies the result through `ChineseResultCopier`. Its `content` is `DialogLambdaHolder.lambda4`. That name says nothing about what the button shows, so I want to point it at `ShareResultButtonContent` and call `invoke()` inside it with `with`. That object still needs a check that it exists and fits the button's RowScope content slot. The rest of the button stays as it is: the full width, the 12.dp rounded shape and the `resultColor` content colour.

For the badge, I am adding a small composable that takes `showBadge`. When it is false, the composable draws nothing at all, so the circle keeps its plain look. When it is true, it fills the available space with a `Box`, centres the content, and shows a baby emoji at 44.sp. The caller probably sizes the circle, so filling max size here centres the emoji within that circle. This needs imports for `Box`, `fillMaxSize` and `sp`, and whatever draws the result circle still needs to call this composable. A UI test should check that the emoji appears centred when `showBadge` is true, that nothing renders when it is false, and that the share button still copies the result.